FontRepository can only be reached from Kotlin in a natural way. Java code has to go through the object's singleton instance to list fonts, load them or build a Typeface, and it cannot read the observable font list at all because that state is private. The FontDescriptor constructor calls inside the repository also rely on parameter names that no longer line up with the descriptor. I want Java callers to use the repository as plain static members and read its font state directly, with font loading behaving exactly as it does now.

Right now FontRepository is a Kotlin object. getFonts, loadFonts and createTypeface are instance members, so Java has to call them through the singleton instance. fontsState is a private mutableStateOf holding the descriptor list, so Java has no way to see it. loadFonts builds FontDescriptor values with named arguments: id, family, style, file, isCreate and key. Bridge fonts get a null key, and font packs get pack.key, with pack.checksum as the style. The bridge code now filters on a property called checksum, which suggests FontDescriptor's parameter names have moved, so the named call sites probably no longer compile.

I'll put @JvmStatic on the three functions, so Java sees them as static methods while Kotlin call sites stay the same. For the state, I'll use @JvmField and drop the private modifier, so Java gets a direct static field instead of a generated getter. The downside is that any caller can now replace fontsState.value, so I'll keep writes inside the repository by convention. For the constructor calls, I'll switch to positional arguments. That stops them depending on whatever the parameters are called. The trade-off is that argument order now matters: id, name, postScriptName, File(path), created and null for bridge fonts, and id, name, checksum, file, false and key for packs. I need to check that order against FontDescriptor's real declaration. A silent swap of two strings would still compile.

The deduplication by PostScript name, the sort by lowercase family and the typeface cache keyed on path plus lastModified stay as they are. A test should call the repository statically from Java and read fontsState. It should also check that a bridge font and a pack font come out with the right id, family, style, file and flag values, and that bridge fonts still carry null in the last slot, because CreateBridge relies on that null to drop the packs.